The print-settings dialog hands the printer bare numbers (102, 100, 101) for left, center and right alignment. A reader cannot tell which alignment each number means without a comment that can drift out of date. The alignment values should be named, so the mapping from dialog choice to printer alignment reads for itself and stays correct.

When the connection comes up, the listener reads the checked id from the grup_penjajaran radio group. It passes 102 for rata_kiri, 100 for tengah and 101 for anything else, including -1 when nothing is checked. A comment is the only thing saying what those numbers mean, and nothing stops a typo in a literal. I want named alignment constants on BluetoothPrinter, next to setAlignment, because that class owns the meaning of the values. Putting them in this listener would leave every other caller with its own copy.

The numeric values must stay 102, 100 and 101, so ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT have to be defined with exactly those values in BluetoothPrinter. The fallback stays as it is: unmatched ids, -1 included, still mean right. The comment only needs to say that in terms of alignment. Other callers that pass raw numbers to setAlignment probably deserve a look too. A test should pin down that each radio choice, and the no-selection case, produces the same value as before.